The handout master manager sets up its placeholder shapes by reading the level‑0 paragraph format from each text frame's text style through the accessor `getLevelFormat`. The text style's per‑level accessor is now `getLevel`, and the notes master manager already uses that name, so the handout code is out of step and probably no longer builds. Bring it in line with the current text style API. The outcome should be the same as before: level 0 of each placeholder keeps its alignment (0 or 2, as now) and a 12‑point default font height.

There are four places in this file that build a placeholder. Each clears the paragraphs and casts the frame format to `TextFrameFormatImpl`. Each calls `NotesMasterSlideManager.applyDefaultTextFrame`, and two of them also set anchoring type 2. Each then takes the level‑0 `IParagraphFormat` through `getTextStyle().getLevelFormat(0)`, sets its alignment (0 for the first two shapes, 2 for the last two) and sets the default portion's font height to 12. The only thing wrong is that accessor name. Elsewhere, the notes master manager and the new shared placeholder helper call `getTextStyle().getLevel(0)` at the same point, so `getLevel` is the name the text style exposes now.

I will rename the four calls and leave everything else alone. I could add `getLevelFormat` back as an alias, but that keeps two names for one accessor. I could instead route these shapes through the shared placeholder builder, but that builder sets anchoring type 1 and its own placeholder arguments, while this file uses type 2 on two shapes. Moving over would change behaviour, not just names. The order of `setText` before adding the field, which the existing comment explains, also stays as it is. I still need to confirm that `getLevel(int)` is declared on the interface that `getTextStyle()` returns and that it returns something assignable to `IParagraphFormat`. I should also search the project for any other `getLevelFormat` callers.

A test should create a presentation with a handout master. For each placeholder it should check that level 0 of the text style has the expected alignment (left for the first two shapes, right for the date and slide‑number shapes) and a 12‑point default font height. It should also check that the slide‑number and date shapes still carry their fields. That would catch a renamed accessor returning a different object from the one the old call returned.